The menu fragment keeps listening for login-change events after its screen has been destroyed. When the next main screen's splash reports a login change, the dead menu still reacts to it and can raise errors. A menu whose screen is gone should stop hearing these events.

In MenuFragment.onViewCreated, the subscription to AppEventBus.bus.observe(PlainEvent.class) uses a DispatchCallback, and its result is thrown away. An existing comment says so. Since the subscription never goes into disposables, whatever clears disposables when the fragment ends leaves it alone. The callback then keeps running against a fragment whose view, and probably whose activity, no longer exists. When AppIdentity posts a PlainEvent for the next main screen, this stale listener probably hits a dead view and the error ends up with RxJava's global handler. The fix is to add the subscription to disposables like the others, so it goes away along with them. I could dispose it by hand in onDestroyView, but that would repeat the lifecycle handling that disposables already gives me.

The test in MenuJobsTest catches anything sent to RxJavaPlugins' error handler. It brings the activity up to home, then pauses, stops and destroys it, and posts a PlainEvent through EventBus.instance. It then checks that no error was collected. It resets the handler in a finally block so other tests are not affected.